The alert screens are hard to read because several local variable names do not describe what they hold. In the alert table activity, the JSON object for each server record is called `dato1`, which suggests there is a second one. The row index derived from the tapped button's row is called `btnResp`, which reads like a button or a response rather than a row. In the main activity, the running count of alerts is a bare `v`. Rename these so the code says what it means. Nothing should change in behaviour, requests or what the screens show.

In the table activity, the loading loop walks the `informacion` array. For each entry it pulls an object into `dato1` and reads DIASEM, FECHA, SUCURSAL, VARIABLE, CANTIDAD, PESOS and ID into fields. There is only one object per iteration, so the trailing 1 only misleads. The send handler takes `filaID - 1` and stores it in `btnResp`. It then uses that index to build the "motivo" and "observaciones" view tags, to pick the entry in `causaLista`, and to pick the folio in `folioLista` for the request URL. The existing comment already describes this value as the row index, because the table's first child sits above the data rows. The name is the only thing hiding that. In MainActivity, `v` counts the parsed alerts and is written into `numAlertaTextView`.

I am renaming `dato1` to `dato`, `btnResp` to `indiceFila` and `v` to `totalAlertas`. Spanish names fit the rest of the code, which uses `fecha`, `sucursal`, `causaLista` and so on. I considered also tidying the logic. One idea was to compute the index once per row when the table is built. Another was to move the counter update out of the loop. Either would change behaviour, though. The loop stops at the first JSONException, and rows already added stay in the table and in the count. The comment says so, and moving the update out of the loop could change what the counter shows in that case. So this is names only.

The edge cases are about not breaking the mapping. Every use of the old index name in the handler has to be renamed together. That covers the motivo tag, the observaciones tag, `causaLista`, and the folio inside the long URL string, which is easy to miss. The `filaID - 1` offset stays exactly as it is. The tag prefixes "motivo" and "observaciones" must stay unchanged, because they have to match the tags set when rows are built. The `"Elije causa:"` check is untouched. Each new name must not clash with an existing field in the class, so `dato` and `indiceFila` still need a check against the fields. There is already a local TextView called `motivo` next to a field of the same name, so I will not touch that.

No test should need to change. A check should confirm that tapping send on row N still posts that row's folio, cause and observations. It should also confirm that the main screen's counter still equals the number of alerts parsed.